Presenters such as the withdraw list presenter pass their success callbacks as an unclearly named type, f_2, from the package f.b.a.e. That makes the code hard to read and ties it to an odd dependency. The callbacks should use RxJava 3's standard consumer interface, with behaviour unchanged.

In userIncomeApplyListCase the request is subscribed through `.R(...)` with an anonymous f_2<WithdrawListBean>. It overrides accept, which hides loading and then hands off to the view. That shape (generic, single accept(T)) matches RxJava 3's functional Consumer. So I only swap the import and the generic type at each anonymous instantiation and keep the accept bodies and comments as they are. The same swap goes in the other presenters that use f_2, such as Setting, Feedback, Order, WhoLook, Backpack, PublishDynamic, TelVerification and Mine.

I could convert these to lambdas, but keeping the anonymous classes keeps the change mechanical and leaves the comments in place. Consumer.accept declares throws Throwable. Overrides that drop the throws clause still compile, so bodies with or without it are fine.

What still needs a look: the `R` method's name is unclear, and it stays. I have to confirm its parameter type accepts a Consumer. I also need to check that ConsumerError, on the error side, is compatible. A test should pin that success still hides loading and reaches the view, and that errors still route through HttpExceptionHandle.